The RecyclerView adapters hand each row's item to its layout's data binding through a hardcoded numeric variable id, 11. If the generated ids ever shift, every adapter silently binds the wrong variable or none at all. The adapters should refer to the layout variable by its name, vm.

Right now ThoughtHintAdapter.convert binds the item view with DataBindingUtil and calls setVariable(11, item). A comment next to the call says 11 is the generated binding variable id. That number depends on the order in which the data binding compiler assigns ids. Adding or renaming any variable anywhere in the app can move it. The compiler can't catch the mismatch, and setVariable just returns false, so the row would render without its data. The generated BR class exposes the id as BR.vm, so I'll import com.pelvilin.android.phoneapp.BR and pass BR.vm. Once the name is in the code, the comment explaining the magic number isn't needed.

The same literal appears in the other item adapters: ThoughtChatsAdapter, VoiceSel*, SceneActualAdapter, VideoToQuestionAdapter and the transcript adapters. They all need the same swap, and any comment that mentions "id 11" has to be reworded. While I'm in those files I'll drop the redundant casts on DataBindingUtil.bind, since it's generic. Every layout these adapters inflate probably declares a variable named vm, but I should check that. A test should confirm that setVariable returns true for each registered layout.